The widget guide page fragment overrides lifecycle hooks named `c` and `l0`, and calls accessors named `u()` and `w()`. These are not the standard fragment methods, so it is unclear whether the framework ever invokes them. Its image loading also goes through `unnamed` image classes instead of the image library the app uses elsewhere. The page should read its guide item from its arguments when it is created, release its bindings when its view is destroyed, and show the step image through the usual library. Today the intent is unclear and the page may not work.

Right now `PagerWidgetGuideItem` overrides `c(Bundle)` to pull the "widgetGuide" parcelable out of `u()`, and overrides `l0()` to unbind ButterKnife. In `onViewCreated` it passes `w()` as the context to `loadImage`, which builds an `ImageRequestOptions` with centerCrop, placeholder, error and `ImagePriority.IMMEDIATE`, then calls `ImageLoader.with(context)`. Nothing shows that the framework ever calls `c` or `l0`. If it doesn't, `guideItem` stays null, and `onViewCreated` dereferences it. The unbinder would also never be released.

I'm renaming these to `onCreate`, `onDestroyView`, `getArguments()` and `getContext()`, and I'm switching the image calls to Glide's `Glide`, `RequestOptions` and `Priority`. The options chain, the try block and the behaviour stay as they are. Sibling fragments such as `ChangeOpacityFragment` and `AppWidgetsGuideFragment` carry the same `c`/`l0` pattern, and `AppWidgetPreviewAdapter` carries the same image-loader pattern. They get the same treatment, so the guide flow stays consistent. I'm not adding a null guard for missing arguments. The existing comment says pages come from `newInstance`, and that contract stays.

A test should create a page through `newInstance` with a `GuideItem`, run it through the fragment lifecycle, and check three things. The description text must be set. The image must load without a crash. Destroying the view must unbind cleanly. I should also check that the project's Glide dependency and its API for `RequestOptions.priority` match these calls.